After the main screen is recreated, for example on rotation or process restore, the My Room tab's follow and recently lists stop updating. Creating a room or otherwise triggering a reload does not refresh the list that is on screen. It should refresh the list the user actually sees.

Today the fragment builds its two HomeMyRoomListFragment pages fresh on every creation, each with a list_type argument (1 for follow, 2 for recently). After recreation, the ViewPager2 adapter's fragment manager restores its own pages under the tags "f0" and "f1". So the pager displays the restored instances, while our list holds new, unattached ones. Anything that calls into our list, such as the create-room path that reloads pages, probably hits fragments that are never shown. I look up childFragmentManager by those tags first and fall back to new instances. The restored ones still carry their saved arguments, so list_type survives.

I reuse the instances rather than rerouting every caller through the adapter, because the list itself is what gets handed around. The tag format is the adapter's convention, so I note it in the comment. The cast is nullable, so a missing tag falls back cleanly. A test should recreate the activity, wait for the first load, add a followed room, click llCreate, and check that the shown page lists it.